The socket DLL test suite has no coverage for operations 154 and 155, which pay a utility bill from its typed line, or for the administrative menu 900, whose options include CONSULTA CDC and CONSULTA SALDO. A regression in any of these would go unnoticed. I want tests that pay a R$ 123,45 bill for company 0123 both with the preceding query (154) and without it (155). They should also check that CONSULTA CDC quotes the instalments, and that CONSULTA SALDO shows the card's credit balance going down after a credit sale.

The test class already drives the simulated terminal with `pos.envia`, builds requests with `pedido` and `venda`, scripts the operator with `Operador().digita/escolhe`, and asserts on the screens, messages and return code of a `Resposta`. Nothing there yet touches the utility-bill flows or the 900 menu. So I am adding tests in the same style rather than changing behaviour.

Both bill operations need the same typed line: four blocks of 11 digits plus a check digit, entered through fields 7344, 7352, 7353 and 7354. I put that input in a small static helper so 154 and 155 share it. For 154 the operator also answers fields 7109 and 7110 with "0" before choosing DINHEIRO. There I assert the value is 12345 and that the screens include "SOLICITANDO;CONSULTA AGUARDE", which shows the query step actually ran. For 155 the operator goes straight to DINHEIRO. I assert the same value, the "PAGAMENTO DE CONVENIO" message, and a receipt line 3 containing "CONVENIO SEGMENTO 2 EMPRESA 0123". That checks that the segment and the company code are parsed from the line itself.

For menu 900, CONSULTA CDC needs the instalment count (7008 = "03") and a first due date 30 days ahead through `daqui(30)`. I check return code 0 and the message "3 PARCELAS DE R$ 17,67" for a 5000 base. CONSULTA SALDO is harder because the starting limit is not fixed. I make a credit sale first and read the balance from the second message after stripping non-digits. Then I sell another 2500 and require the new balance to be exactly 2500 less. A relative check like this avoids hardcoding the initial limit and still pins down that credit sales reduce it. It also relies on the second message always holding the amount, which is probably the case given the "CONSULTA SALDO CREDITO" header, but worth confirming.

No production code changes. Every assertion except the two value checks passes `r::toString` or the screens so that a failure shows the whole response.